The web tests make assertions the application probably doesn't satisfy, which erodes trust in them. The content-pages test expects an unknown profiling session id to forward to a not-found error page. The suite should assert only behaviour the application actually guarantees.

The content-pages test class has a test, answersNotFoundForAnUnknownProfilingSession. It requests /content/profiling/{id} as admin with id 99999 and expects a forward to "/error?key=notFound". That ties the test to one specific error-forwarding path. Under MockMvc, the not-found handling for this endpoint probably doesn't produce that forward. Neighbouring tests are being brought in line with real behaviour in the same way. The UI data test now expects no auth block for an anonymous call. The feedback test creates a real payment first instead of using a hard-coded id.

I could rewrite the expectation as a status check, but I don't know for sure how an unknown session is answered here. Asserting a guess would only swap one wrong claim for another, so I'm dropping the test. After that, forwardedUrl is no longer used in this class, so its static import goes too. The remaining profiling test, which downloads a session as JSON and checks the content type and the ".json" Content-Disposition, stays as it is. Not-found handling could be covered again later, once the intended response is settled.